The cookie store's DataStore is still declared, bound and resolved by the unclear type name androidx.datastore.rxjava2.a, with calls like a() and b(). Every place should use the RxJava2 DataStore's real type and methods, so the declared and registered types match what consumers resolve and the code stays readable.

Right now the factory for DataStoreCookieStore looks up androidx.datastore.rxjava2.a under the "cookie_store" qualifier, casts the result to that type, and passes it with the CookieMapper into the constructor. DataStoreCookieStore now takes RxDataStore<Preferences> and calls updateDataAsync and data() in place of b and a(). ModuleInitializer2 registers the binding under RxDataStore.class. If this lookup keeps asking for the old class, its key will not match the registered binding, and the cast and constructor call will not fit the new parameter type. So the fix is to use RxDataStore in both the kotlinClass lookup and the cast. The qualifier and the CookieMapper lookup stay as they are.

The same rename touches RemoteConfigCache's factory (remote_config_datastore) and AuthTokenProvider's (metro_datastore). Any other consumer still using the old name probably needs a look as well. A test should resolve DataStoreCookieStore from the module graph and check that it gets the cookie_store RxDataStore, so a mismatched lookup type fails at resolution time.